Several activities carry throwaway local variables that only restate a field or another local: a copy of the intent extras bundle, a temporary adapter variable, a counter copied before being written back to a field, and similar aliases elsewhere. These make the code harder to read and to check, because readers have to confirm that each alias really points at the same thing. The wanted outcome is that these places read directly in terms of the fields and values they use, with behaviour left exactly as it is now.

In this activity's onCreate, the intent extras are stored in this.extras and then copied into a local Bundle named extras. The null check and the first getInt read the local copy, while the later reads use the field. Both names refer to the same object, so the mixture only adds noise. The adapter is built into a local TestListAdapter and then assigned to this.logAdapter, and ribs increments clickCount through a local n before comparing it with 29. I want each of these to use the field directly.

None of these aliases is reassigned between its creation and its use. extras is read on the line right after it is assigned, and onCreate runs on the main thread, so reading this.extras gives the same result as the local copy. Null extras still skip the whole block, as the comment describes. In ribs, incrementing the field first and then testing it against 29 keeps the toast appearing from the 29th tap onward, since the comparison is still >=. I am not adding a helper or restructuring anything, because the only goal is to remove the indirection. The same cleanup applies to the other activities: the dolos counter and the registerReceiver aliases, the renamed AdRequest locals, the handler and random names with numeric suffixes, and the friendsName copies.

There is little new behaviour to test. A check should confirm that the 28th tap shows no toast and the 29th does, and that starting without extras leaves both positions at 0 and binds no adapter.